The block editor model classes pass bare integer literals where named meanings exist. Examples are the pin type given to new Pin objects, the default data type of constants, inputs and outputs, the event codes fired on rename, remove and value change, and the object-type codes passed to the base class. Readers have to guess what 0, 1, 2, 4 or 6 mean, and a renumbering elsewhere would silently break these call sites. The values should be expressed by their symbolic names, with behaviour unchanged.

In Constant both constructors build the pin with a pin type of 0 and set dataType to 6. setName fires a ConstantEvent with code 2, remove fires code 1, and setValue fires code 4. Each number stands for something that already has a name: Pin.NORMAL for the pin, an int data type, and the RENAME, REMOVE and NEW_VALUE event kinds on ConstantEvent. Out already uses Pin.NORMAL in two places, so the named forms are clearly available and mixing them with literals is inconsistent. I'll switch each literal to its constant. For the data type that means bringing in DataTypes from the model package and using DataTypes.INT.

The sibling classes In, Out, BlockParameter and BlockObject get the same treatment in the same pass. That covers their event codes, the SymbolEvent switch cases, the TYPE_* object codes and the parameter type. Doing only one class would leave the convention half applied. The key point is that the behaviour must not move. Each named constant has to equal the literal it replaces: Pin.NORMAL must be 0, DataTypes.INT must be 6, and ConstantEvent.REMOVE, RENAME and NEW_VALUE must be 1, 2 and 4. That still needs a check against the definitions before I rely on it. Switch cases also need compile-time constants, which static final ints are. A test should build a Constant and assert that dataType is still 6 and the pin type is still 0. It should also assert that setName, remove and setValue deliver events whose type is 2, 1 and 4 respectively.